Tests that simulate a process restart can misbehave. After the old container is reset, a new container is built over the same store files while the old stores may still hold them. The restart helper should only build the new container once the old stores have fully let go.

Right now `rebuilt` calls `old.reset()` and immediately invokes `SwitchInvoker(6.toByte())` to produce a fresh `Component` over the same files. Reset probably cancels the coroutine scopes behind `old.manager`, the passkeys, placeholders and denied-apps stores, and the settings. Cancellation is asynchronous, though. A store keeps its file until its scope has actually finished cancelling, so the new container can race the old one for the same file. That can make restart tests flaky or fail outright.

The fix is to wait inside `rebuilt` for each old scope's `Job` to complete, using `runBlocking` and `join()`. Waiting there covers every test that restarts. I join instead of adding a delay or retrying the open, because join waits for exactly the condition that matters. I assume each scope carries a `Job`, so `!!` there is acceptable in tests. If another store with its own scope is added later, it has to be joined here too. Existing restart-and-reload tests should then pass reliably and not intermittently.